The wins screen's content class does not build against the project's current UI types. Several local declarations in WinsContent's invoke, covering the unit result, the title text style, the base modifier for the padded headings, the box layout policy and the materialized modifier, name types that no longer match what the calls on the right-hand side return. This blocks the wins screen and its new tests, which compose WinsUi.screen and check the "Sort by" and "Difficulty" selectors and the wins list. The class should compile with its behaviour unchanged, so the screen can be composed and tested.

WinsContent.invoke composes the wins screen. It reads the title style from the theme's typography, pads two headings ("Sort by" and "Difficulty") off a base modifier and emits the two selector rows through SelectorLambda. In the non-empty branch it builds a weighted box for the list. The logic looks right. The trouble is in how the locals are typed. The unit local is declared as UnitValue, but UnitValue.INSTANCE is probably a kotlin.Unit, since the tests return kotlin.Unit.INSTANCE from their composables. The style local is declared as TextStyling, but titleStyle's type is probably cp1. The base modifier is EmptyModifier.INSTANCE, while the neighbouring WinsUi code builds its padding from of1.b and zo0. The policy local is a plain LayoutPolicy, and materialization goes through a ModifierMaterializer helper.

I want to fix this by matching the declared types to what the calls actually return, not by adding casts everywhere or changing the callee signatures. Other files probably rely on those signatures, and widening them would spread the change. So the unit becomes kotlin.Unit, both style locals become cp1, and the insets base becomes wo0.a. The policy local becomes BoxLayoutPolicy, because providerFor probably returns that type for a box. For materializing I switch to NodeUtils.resolveModifier and cast its result to UiModifier. That cast is the one place I accept a narrowing, because the code after it uses `combined` as a UiModifier. Why names like cp1 and wo0 are spelled this way is unclear, but they are the types the APIs expose. I should still check that wo0.a is a neutral, empty base modifier, so the heading padding stays the same.

Nothing about behaviour should move. The shouldExecute skip check, the group keys (-211838789, -1633544860, -1945234953), the padding values and the argument masks passed to TextKit.text all stay as they are. The comment about sortSelected being assigned inline still holds, because that state is handed to the list lambda in the other branch. I also need to check that the resolveModifier cast cannot fail for the weighted modifier, and that the later node-creation code does not depend on the old policy type.

The tests should pin down the rendered result. An empty screen should show "Sort by", the three categories, "Difficulty", the three difficulties and the empty-board message, with "Time" selected. Choosing "Hard" should list only that difficulty's wins, best first. If the tests compose cleanly and the texts and selection match, the retyping has kept the layout and padding intact.